The generated GraphQL response adapters, such as the one for BusinessSummaryPrefab and its nested BusinessSummary, are built on helpers whose names are unclear: readers and writers typed as f_2 and g_2, adapters under b_2, and calls like x1, I0, j, c and a_4. Nobody can tell what these do without digging, and they do not line up with the Apollo Kotlin runtime the rest of the client relies on. I want these adapters to use the standard Apollo runtime API, with its readable names, so they are easy to maintain and behave exactly as they do today.

Right now the BusinessSummaryPrefab adapter reads the businessSummary field by matching names with reader.x1(RESPONSE_NAMES). It stops on any index other than 0, and a repeated key overwrites the earlier value. It parses the nested object through b_2.c(BusinessSummary, true) and writes field names with writer.I0. The nested BusinessSummary adapter first scans for __typename through b_2.a_4 and throws "__typename was not found" if it is missing. It then calls reader.j() and hands the same reader to BusinessSummaryImpl_ResponseAdapter, so the fragment's fields are read at the same level as __typename. None of these names tells a reader what the call does, and the imports come from the unclear packages dc and zb.

The operations themselves are the familiar Apollo adapter set. So I am mapping each call onto its Apollo counterpart: x1 becomes selectName, I0 becomes name, j becomes rewind, b_2.c(...) becomes ObjectAdapter(...), and b_2.a_4 becomes StringAdapter. The other adapter files follow the same scheme, where b_2.b wraps to NullableAdapter and b_2.a to ListAdapter. I am keeping the short local names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That leaves every override signature and object declaration untouched, and the change stays confined to imports and call sites. I could instead add shim objects inside dc and zb that forward to Apollo, but that would keep the cryptic names at every call site, which is the very thing I want gone. Once the calls are rewritten, the b_2 import is no longer used, so it goes.

The behaviour I have to preserve is around rewind. The fragment adapter reads from the same reader after the __typename scan, so the reader must be able to go back. I am keeping the `true` argument on ObjectAdapter for that reason, since in Apollo that flag buffers the object so rewind is valid. The loop semantics stay the same: labelled break on any unknown index, and last value wins on repeated keys. The missing-__typename exception also stays. On the write side, BusinessSummary.toJson still writes __typename and then lets the fragment adapter write its fields flat, with no enclosing name, which matches fromJson.

This has to be applied across every adapter that imports from dc or zb, not just this file. ProTipItem, PayPreferencesModalQuery and BriefImages are among them, along with others. The build probably also needs the Apollo api artifact on the classpath, which I should check. One comment elsewhere still mentions reader.j(), and it is worth updating so it does not describe a call that no longer exists.

A test should round-trip a BusinessSummaryPrefab through toJson and fromJson and check that the fragment fields sit beside __typename and not under a nested key. It should also check that input with no __typename throws IllegalStateException with that exact message, and that an unknown key ends the loop the same way it does today.